On these ad-bearing screens, if the first resume happens while offline, the ad wrapper is hidden. When a later resume finds a network, the native ad request goes out but the slot never appears, because its wrapper stays hidden. Once connectivity returns, both the medium and the big native ad slots should become visible again, so the ads that do load are actually seen.

In onResume, each slot checks its flag (isMediumAdLoaded, isBigAdLoaded) and AdManager.isNetworkAvailable. When a network is available, the flag is set before the request and AdManager.loadNativeAd fills adContainer1 or adContainer. When there is none, the flag stays false so a later resume retries. In that case the medium branch sets relative_adContainer1 to GONE. The big slot probably does the same to ads_FrameLayout, which is the view the fix has to re-show. The retry path never undoes this. The existing comment even notes that adContainer1's visibility depends on the wrapper, so a retried ad loads into an invisible parent.

The simplest fix is to set the wrapper back to VISIBLE right before the request, in the same branch that sets the flag. That mirrors the place where it gets hidden and doesn't touch AdManager. If a load later fails, whatever AdManager does with relative_medium1 or relative_native still probably needs a look. The same pattern repeats across the other activities using these IDs, and each needs the same line. I also need to update the comment. A test should go offline on the first resume, then online on the next, and assert that both wrappers are VISIBLE and a request was made exactly once.